This view model factory, like its siblings, is typed against provider types imported as provider.Provider2 and a Factory from an unclearly named factory package, not against the standard javax.inject.Provider and Dagger's Factory. Code that hands it standard providers or expects a Dagger Factory cannot use it. It should accept standard providers for the registration-creation use case, the ClickAndCollectManager and the translator, and it should present itself as a Dagger Factory of RegisterClickAndCollectViewModel. That lets it plug into the rest of the dependency graph the same way the other generated factories do.

Right now RegisterClickAndCollectViewModel_Factory holds three Provider2 fields: createRegistrationUseCaseProvider, clickAndCollectManagerProvider and translatorProvider. Both the constructor and the static create method take those same Provider2 parameters, and the class implements a Factory imported from an odd factory package. Anything in the graph that works with javax.inject.Provider and dagger.internal.Factory has no way to pass its providers in here or treat this class as a Dagger factory. The same mismatch appears across the sibling factories. EmailConfirmationErrorViewModel_Factory, CreateQRViewModel_Factory and the view holder factories all need the identical swap. One of them even imports from different unclear packages, kg and pf, so the package names are not consistent across files.

I want to change the types directly rather than write an adapter that wraps a standard Provider in a Provider2. An adapter would keep the odd types alive and add a layer to every call site. I'll switch the two imports to javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. The constructor body, the call that create makes, and the class-level comment all stay as they are. The get() body is outside what I'm editing. It probably only calls get() on each provider, which javax.inject.Provider also offers, but I still need to check it compiles against the new type.

Every caller of create or the constructor has to supply standard providers now. That probably means the component or module code, which I still need to look at, along with the other factories in the unseen files. A test should build the factory through create with plain javax.inject.Provider stubs and check that no provider is invoked before get(). It should then check that get() returns a RegisterClickAndCollectViewModel built from those three dependencies, and that the factory can be assigned to a dagger.internal.Factory reference.